The model classes in com.seltavel.codex.models, including ReportViewModel, depend on three helpers from a package called "unnamed", with names like kr5, q73 and kh1. What they do is unclear unless you trace each call, and the project should not rely on that package. The models should use the standard Gson field-name annotation and the usual Kotlin runtime helpers for null-safe equality, parameter null checks and the default-constructor marker. JSON keys, equality and parcel behaviour must stay as they are, and the classes should read plainly to anyone who knows those libraries.

Today every JSON-backed field in ReportViewModel carries @kr5 with its key. For example, shipping has @kr5("shipping") and grossProfitLocal has @kr5("grossProfitLocal"). The equals method compares all fifteen fields with q73.d. Both writeToParcel and CREATOR.createFromParcel guard the parcel argument with q73.h(parcel, "parcel"). The mask-taking constructor and the CREATOR(...) constructor take a trailing kh1 parameter. From how they are used, kr5 probably names a JSON key, q73.d is a null-safe equality test, q73.h rejects a null parameter, and kh1 is only a marker type. None of that can be read from the names themselves, which is the problem.

I will switch to the types these roles normally have: Gson's SerializedName for the keys, Intrinsics.areEqual for equality, Intrinsics.checkNotNullParameter for the guard, and DefaultConstructorMarker for the marker. The code suggests other routes. I could write local helpers, or use Objects.equals and a hand-rolled null check. Either would still leave the unexplained package in place or make these classes differ from the rest of the models. Using the library types keeps every method the same shape and only swaps the call target, so the parcel logic is left alone.

The JSON side needs the most care. If Gson never recognised kr5, it has been matching fields by their Java names. For ReportViewModel the names and keys are identical, so nothing moves. StatusModel is different: its field is completeOrderCount but its key is "completedOrderCount", so the real annotation probably starts filling that field where it may have stayed at zero before. That is the behaviour we want, but it is worth confirming. I also have to copy every key string exactly, since a typo would silently drop a value.

On equality, ReportViewModel passes primitive doubles such as shipping, taxRate, current and total to Intrinsics.areEqual. I need to check which overload the compiler picks for a primitive pair and make sure it is not ambiguous. I also need to confirm it compares the way q73.d did, particularly for NaN and signed zero. Boxed Double equality treats NaN as equal to itself and 0.0 as different from -0.0. The nullable fields (ecommTotal, old, oldTotal, revenueLocal, grossProfitLocal and the strings) must still compare equal when both sides are null.

Changing the marker type changes the signatures of the mask constructor and CREATOR(...). The static initialisers pass a literal null, which still resolves because the only other CREATOR constructor takes no arguments. Any caller elsewhere that passes a typed kh1 value will stop compiling and needs a look. The same swap has to happen in StatusModel, Templates, TextsBaseModel, TextsModel and the other model files. The build also probably needs Gson and the Kotlin standard library declared, if they are not already.

Tests should parse a JSON sample with Gson and assert that each ReportViewModel field is filled, including a StatusModel sample that uses "completedOrderCount". They should check that equals holds for two identical instances, including ones with null fields, and fails when a single double differs. They should confirm that writeToParcel and createFromParcel still reject a null parcel. Finally, they should confirm that the fields the parcel carries come back unchanged in order after a round trip.